When the app calls System.exit from a background thread, such as from CrashHandler on a worker, the test stub throws a SecurityException. That exception surfaces as a second uncaught error, so tests need custom ThreadGroups to filter it out. I want an exit on a non-main thread to behave like a real exit: it is recorded and the thread stops quietly.

Today TestSupport's exit stop records the status in exits and always throws a SecurityException reading "exit N stopped by the test". On the main looper that is fine, because the test sees the throw and carries on. On a worker thread, though, the exception unwinds back into whatever called exit, often the uncaught-exception handler itself. It then reaches the thread group as a fresh crash. That is why StatThreadTest wraps its crashing thread in a ThreadGroup that swallows messages containing "stopped by the test".

After a real exit, no code runs on that thread again. So off the main thread I park the thread in an endless sleep that ignores interrupts, and I keep the throw only on the main looper, where blocking would hang the test. The parked thread leaks, which is acceptable in a test JVM. With this in place the custom ThreadGroup in StatThreadTest can go, and the test uses a plain Thread. That test should still check that the stack trace reaches the error log and that the exit status is recorded. Other tests that rely on catching the SecurityException from worker threads probably need a look.